The shared listener adapter implements callback interfaces from several third-party libraries: internal video-player classes, player analytics event sets, Firebase task continuations, a sync guard block, and a context scheduler. The app's own code never needs these. Their methods cast `target` to library types and call library internals directly, so the class breaks whenever those libraries change. The adapter should serve only the app's own needs: the pull-to-refresh callback, the success callback, and window-insets handling, all through public APIs. Root-view padding must behave exactly as it does today.

Right now `ListenerAdapter` is a catch-all. One object with a `target` and a `kind` implements `SwipeRefreshLayout.OnRefreshListener`, `OnSuccessListener`, and a set of library-facing interfaces: `q_2`, `ListenerSet.Event`, `Continuation`, `SyncGuard.GuardedBlock`, and `s_2`. The odd names here are unclear. `a()` branches on `kind` to call into video analytics or the player's `A.f`. `invoke()` forwards to `AnalyticsCollector.a0`. `execute()` walks `eventStore.loadActiveContexts()` and schedules each one with 1 on the `ContextScheduler`'s `workScheduler`. `then()` delegates to `FirebaseRemoteConfig.d`. None of this is app behaviour. These are thin trampolines into library internals, which makes the class fragile.

The one library-facing method the app actually relies on is the insets handler, `b(view, insets: z0_2)`. It reads `insets.a`, takes `f(1).b` as the top inset and `f(2).d` as the bottom, pads the root of `RootLayoutBinding` with zero left and right, and returns `z0_2.b` instead of the incoming insets. Those masks and fields are probably the status-bar and navigation-bar type masks and the top and bottom edges. `z0_2.b` is probably the consumed-insets constant. I want the same behaviour expressed through androidx's `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. That means `getInsets(Type.statusBars()).top`, `getInsets(Type.navigationBars()).bottom`, and returning `WindowInsetsCompat.CONSUMED`.

I could keep the class as a multi-interface hub and only swap the insets types. That would leave the other trampolines tied to internals, which is the real problem. I could also split every callback into its own class. That is more churn than needed, because refresh, success and insets are all app-side and fit one small adapter. So I am dropping the library interfaces and keeping three: refresh, success and insets. The class comment has to change too, because after this only `onRefresh()` branches on `kind`.

There are some edge cases. When a bar is hidden, `getInsets` returns zero for it, so the padding collapses to zero on that edge. That matches what reading a zero inset gives today. I will keep the try/catch so a failure while reading insets still prints the error and leaves padding untouched. Returning `CONSUMED` regardless of input is deliberate, and it keeps children from reapplying the insets. `onSuccess` still forwards `p0` unchanged to `ElectionScheduleItemClick`. `onRefresh` keeps its `kind` branches as they are.

Other code needs attention too. Any place that constructs `ListenerAdapter` with a `kind` meant for the analytics, listener-set, continuation, guard-block or scheduler paths will stop compiling or lose its behaviour. Each of those sites needs a look: either the library handles that callback itself, or the site needs a local lambda. The place that installs the insets listener probably passes it to something like `ViewCompat.setOnApplyWindowInsetsListener`, and it has to accept the androidx type now. The now-unused imports go away.

A test should feed the handler `WindowInsetsCompat` values with known status-bar and navigation-bar insets. It should assert that the root padding is (0, top, 0, bottom) and that the return value is `CONSUMED`, not the input. It should also cover the zero-inset case, check that `onSuccess` passes its argument through unchanged, and check that `onRefresh` still dispatches on each existing `kind`.